The withdrawal model and the shop and account APIs it talks to declare their results with a return type called `z` from `io.reactivex`. The name is unclear: readers cannot tell what kind of stream they get back, and it does not match RxJava's documented types. These signatures should use RxJava's `Observable` type for every method that returns an `OperationResult`. Behaviour should not change: same arguments, same delegation, same results. That way callers and maintainers can see and rely on what each call returns.

Right now `DrawMoneyModel` implements `WithdrawModel`, and every method returns `z<OperationResult>`. Each body is a straight hand-off to a repository from `mRepositoryManager`. Shop withdraw info is read and updated through `getShopRepository()`. Withdraw records and applications go through `getAccountRepository()`, with `lastRecordId` and `pageNum` passed in the same order and `withdrawAmount` passed unchecked. `uploadImage` wraps the single path in a one-element `ArrayList` before handing it on. None of this logic is the problem. The problem is the unclear type name `z`, which spreads through every signature in the chain.

I can't just fix this one class. The return types have to agree from the API interfaces (`AccountApi`, `ShopApi`) through their implementations such as `ShopRepository`, into `WithdrawModel`, and then into `DrawMoneyModel`. Otherwise the overrides stop compiling. Java has no type alias, and keeping both names around would leave the confusion in place. So I'm replacing the import and each return type with `Observable` across all of them at once. The account and file repositories and the presenters that subscribe to these results probably need the same change, and I still need to look at them. I also need to check that the operators callers use today exist on `Observable`. The comment in `ShopApi` that mentions the return type should be updated too.

Edge cases stay where they are on purpose. I'm changing types only, not argument order, the list wrapping, or the lack of an amount check. A test should confirm that each `DrawMoneyModel` method returns exactly the stream its repository produces. It should also confirm that arguments are forwarded unchanged and in order, and that `uploadImage` sends a one-element list containing the given path. Beyond that, a full build proves the signatures line up.